In RentActivity, the code that loads customer names and rent rows calls getCount() on cursors and throws the result away. These calls do nothing useful and make the code harder to read. They should go, and behaviour must stay exactly the same.

When the activity sets up, it queries Customer_rent1 for rows with status='1' and calls c1.getCount() twice. The first call discards its result. The second stores it in cont, which sizes the array, and the comment says that sizing lets the loop fill the array exactly. Further down, in an else branch, c.getCount() is also called with nothing done with the result, just before the while(c.moveToNext()) loop. These stray calls probably remain from earlier edits. I only want to delete them, not restructure the queries.

Deleting them is safe. getCount() does not move the cursor, and cont still comes from its own call, so the array size and the loop's starting position stay the same. A related class is also dropping an unused diposit assignment as part of the same tidy-up. To check, the customer list and rent rows should load as before, including when there are no matching customers.